The loop in `BillPayEditActivity` that walks `availableDates` to match the currently selected date is hard to read. It copies its index into a second variable on every pass. I want it simplified so the index handling is obvious, with exactly the same behaviour for selecting a schedule date.

Right now the loop copies `i` into `i2` at the top of every pass. It checks `i2` against `availableDates.length`, parses `availableDates[i2]` into `availCalendar`, and then sets `i` to `i2 + 1`. That round trip does nothing that using `i` directly would not. Checking `i` against the length, indexing with `i`, and incrementing with `i++` give the same sequence of values and the same exit point. So I can drop `i2` and keep the logic unchanged.

I'm deliberately keeping the `while (true)` shape with its `else` branch instead of rewriting it as a `for` loop. The rest of the body probably has its own exits, and the fallback that calls `setDateValue` with the first entry of `response.getAvailableDates()` and returns needs to stay exactly where it is. Restructuring the loop would add risk for no gain. Nothing else should need to change. A test should confirm that the same date is chosen as before, both when a match is found partway through the array and when the loop runs past the end into the fallback.